The activities are full of warnings about redundant casts. Every view lookup is cast to the type it already returns, and a few places spell out the Android platform classes with their full package names instead of using the short names. The noise hides the warnings that matter and makes the screen setup code harder to read. I want the main screen and the other activities cleaned up so this class of warning is gone. Nothing should change at runtime: the drawer, the ad banner, the photo grid, the storage permission prompt and the wallpaper crop sizing must behave exactly as before.

Right now MainActivity casts every findViewById result to its target type: the AdView, the DrawerLayout in onCreate, onBackPressed, the navigation handler and onKeyDown, the NavigationView, and the EasyRecyclerView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE flags every one. The lint noise is the whole problem. Nothing is broken functionally, so the job is to remove clutter while keeping behaviour fixed.

I'll drop the casts and let inference do the work. The alternatives the code suggests, such as a lint suppression or leaving the casts in, would keep the noise or hide it without removing it. Because the assignment targets are already declared with concrete types (mAdView, recyclerView, and the locals drawer and navigationView), inference picks the same type the cast named. The bytecode keeps an equivalent checked cast, so a wrong view id still fails the same way at the same place. This only compiles if the compile SDK and support library really expose the generic signature. I should confirm that in the build configuration before relying on it, although the existing code probably already targets it.

The same file uses the fully qualified android.os.Build in the Lollipop status bar check and android.Manifest in request_write_external. Switching to the short names Build and Manifest reads better, but it depends on the imports. I still need to check that android.os.Build is imported. The Manifest case needs more care. An app package that declares custom permissions gets its own generated Manifest class. If the package com.galsario.dragonball has one, an unqualified Manifest inside the same package could resolve to it, and WRITE_EXTERNAL_STORAGE would then fail to compile or point to the wrong place. I'll make sure android.Manifest is imported explicitly, so the single-type import shadows any same-package class. The permission string and the empty PermissionListener callbacks stay as they are.

The same cleanup belongs in the sibling activities so the warning class disappears project-wide. That covers the ListView in RecommendActivity, the ViewPager in PhotoActivity, and the CropImageView and Button in ImageCropActivity. ImageCropActivity also has a ratio that casts both operands to float. Only the numerator cast matters, because a float divided by an int is already float division. Dropping the denominator casts keeps new_hw unchanged, and the worked example in the comment above it still holds. I'll keep the numerator casts, since removing those would silently turn it into integer division.

Edge cases are few because this is mechanical. The main risks are a type mismatch where a field is declared as a supertype, where inference would still satisfy the compiler, and the Manifest name resolution described above. The EasyRecyclerView and AdView fields need to keep their concrete declared types, or later calls such as loadAd would fail to compile. Those calls already compile against the fields, so that is probably fine.

There is no new behaviour to test. A clean build with lint is the main check, and the redundant-cast warnings should be gone. A quick smoke run should confirm that the drawer opens at start with the recent item checked, that back closes the drawer first, that the ad still loads while the date check allows it, that the storage prompt appears when the permission is missing, and that the wallpaper crop still gives the same output dimensions.